Picking a video through the document picker doesn't resolve to a file path. The lookup searches the image store rather than the video store, so no row matches. A lookup with no results can also crash. Videos should resolve correctly, and a lookup with no match should simply give no path.

In ARE_Style_Video, the document-URI branch takes the id out of the document id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the Images DATA column, matching on the Images _ID. The id belongs to a video document, so the query runs against the wrong table. It probably finds nothing, or it finds an unrelated image that happens to share the id. The fix is to point the column, selection and content URI at MediaStore.Video.Media. I'm not adding a fallback to images, because this class only handles video.

The second helper has a cursor check that calls moveToFirst and ignores what it returns. It then calls getString on column_index. With an empty cursor that throws rather than giving back a null path, which the comment promises only for a null cursor. I'll do the read only when moveToFirst succeeds, and keep the close outside that condition so the cursor is always closed. Tests should cover two cases: a video document URI resolving to its DATA path, and an empty cursor returning null instead of throwing.